The carousel item-click callback in CompanyPackageActivity works out the clicked position and formats a message string, then drops both. This dead code looks like real click handling but does nothing. It should go, along with any import it leaves unused, so the handler is honest about its behaviour.

The lambda passed to DefaultChildSelectionListener.initCenterItemListener calls recyclerView.getChildLayoutPosition(v). It then calls String.format(Locale.US, "Item %1$d was clicked", position) and throws the result away. Nothing is logged, shown or acted on. It probably was debug scaffolding. Its only effect is a little wasted work per click and a misleading hint that clicks are handled. The Locale import exists only for that format call.

I'll empty the lambda body but keep the initCenterItemListener registration. That helper likely also supplies the center-on-touch behaviour the nearby comment mentions, so removing the whole call could change scrolling or selection. I'll drop the java.util.Locale import, which becomes unused. Other files get the same tidy-up of unused locals and no-op calls. I expect no change in behaviour: a manual check should confirm that tapping a carousel item still centers it as before and that nothing crashes.